The test harness's reset, which is meant to start each test as a fresh process would, leaves the app's file provider unregistered. That means tests cannot exercise features that hand scanned files to other apps through content URIs, such as sharing a selected document. Each test should start with the provider set up as on a real device, so those paths can be tested.

Right now TestApp.reset only clears static state. It nulls sRegistedScannerList and clears a few system properties. It never creates the app's content providers, although a real host process does that at startup. Under Robolectric, ScannedFileProvider is therefore not attached, and content URI lookups against it probably fail. The new DocumentsTest cases, which select a document and read it back through a Uri and an InputStream, need a live provider. I'll create it with Robolectric.buildContentProvider(ScannedFileProvider.class).create() inside reset, so every test gets one the same way the helper already simulates a fresh process. I'll also rewrite the method's doc comment to say it starts the process as the host does.

There is a catch. androidx FileProvider keeps its path strategies in a static sCache map keyed by authority. Robolectric gives each test different file roots, so a cached strategy from an earlier test would resolve paths against stale folders. Reset therefore has to clear sCache first, through ReflectionHelpers, because the field is private. Tests should pin down that a URI built for a file in the current test's folder opens and yields that file's bytes.